On the device-setup instructions screen there are two problems. First, when the app goes to the background and comes back, the step videos no longer play. Releasing and re-preparing the players would also throw the user back to the first step. Videos that were playing should pause when the screen is paused and continue when it resumes, and the user should stay on the current step. Second, the bottom buttons container sometimes disappears right after it is shown. This happens when the user switches quickly from a video step to a non-video step. The buttons should stay visible whenever the current step needs them.

Right now onPause calls devicePlayerViewModel.releaseAllPlayers(), and onDestroyView calls it again. The KDoc admits that preparePlayers runs only from onViewCreated, so once a player is released on pause nothing prepares it again on resume, and the video stays dead. I can't just re-prepare in onResume. Preparing sets isLoading, and its observers rebuild the pager from the first step. That would reset the user's position, which is worse than a frozen video.

So on pause I keep the players alive and only stop playback. I take devicePlayerViewModel.allPlayers, keep only the ones with playWhenReady set, remember that list, and set playWhenReady to false on each. In onResume I call play() on the remembered players and clear the list. Players that were already paused stay paused, which is the point of filtering. Release happens only in onDestroyView, and I clear the remembered list there too so no stale player references survive a destroyed view. allPlayers probably needs to be exposed on the view model, and I should confirm it holds ExoPlayer instances. I also need to check that play() on a player that is still ready doesn't trigger preparation or set isLoading.

The buttons problem is in außen. It posts a hide with ViewCompat.postOnAnimationDelayed after hideDelay (300 ms) and never cancels it. The comment already notes that a container shown again within that window still gets hidden. Both branches that show the container (the else case for non-video steps) set it visible, but an earlier VIDEO or null branch may already have queued a hide. My fix keeps one pendingHide Runnable. außen removes any earlier pending hide from the view before posting a new one, and both show branches remove the pending hide before making the container visible. The Runnable keeps its check of the fragment's isVisible, so a hide that fires after the fragment is hidden is still skipped.

Some edge cases need care. removeCallbacks has to be called on the same view the Runnable was posted to. Both show paths use the buttonsContainer binding, so that matches. I should confirm that postOnAnimationDelayed posts through the view's handler queue, so removeCallbacks really cancels it. After a hide runs, pendingHide still points at a stale Runnable. Removing it later is harmless. Several hides in a row collapse into the last one.

For tests, I want to pin down four things. Moving from a video step to a non-video step within 300 ms leaves the buttons visible. Pausing and resuming restarts only the players that were playing. Resuming keeps the pager on its current step instead of resetting it to the first. The players are released only when the view is destroyed.